Comment items never show the commenter's location, even when a place is set, and if it were shown it would repeat the province instead of giving province and city. In recycled comment rows, commenters whose sex is neither 1 nor 2 can also show a gender badge or background left over from an earlier comment. Each row should show only its own data.

In `CommentViewHolder`, the branch for a non-null `PlaceBean` calls `setVisibility(View.GONE)` on `locationView` anyway, so the text is set but never seen. That text is built with `joinPlace(place.getProvince(), place.getProvince())`, which is probably a copy-paste slip, so the second argument should be `getCity()`. I'll make that branch VISIBLE and pass the city. The null branch already hides the view.

The sex handling on `ageView` and `ageIconView` only covers values 1 and 2. Because RecyclerView reuses holders, any other value keeps whatever background, selected state and icon a previous comment left behind. I'll add an else branch that clears the background, sets `setSelected(false)` and sets a null image drawable, so every path writes every property. Hiding the views was another option, but it would change the layout for unknown sex, and blanking them is enough. A test should bind a sex-2 comment and then an unknown-sex comment to the same holder and check that nothing carries over. It should also check that province plus city shows when a place exists.